Whenever the balances view model changes, the balances screen reapplies a text filter. What it should do is show the view model's title as the screen's title and keep it current. A missing title should display as blank and must never reach the fragment as null.

BalancesFilterListener is a property-changed callback. Today it reads the view model's filter field and replaces a null with the empty string. It then calls the fragment's applyFilter on every change, whatever the propertyId. The need now is for the same listener to drive the screen title. Elsewhere the view model's fields are being read through getters such as getTitle() instead of public fields, so I'll read getTitle().get() and pass the result to the fragment's setTitle.

I keep the fire-on-any-property behaviour and the null-to-empty fallback, so setTitle never receives null. For now I keep the local variable named filter, although it now holds the title, and I update the comments to match. The fragment probably needs a setTitle method and the view model a getTitle accessor, and both still need checking. A test should confirm that a title change calls setTitle with the new value and that a null title gives "".